In the custom one-key login screen built in CustomJpushLogin, the "使用其他号码" (use another number) button lives in a local variable called bt_55. The name says nothing about what the view is for. Anyone reading the auth UI setup or the custom-view click handler that opens SMSLoginActivity has to trace the code to learn what it is. The name should state the button's purpose. Behaviour, layout and styling must stay exactly as they are. This is part of a wider naming cleanup.

Right now the method builds a TextView named bt_55 with the text "使用其他号码". It is centred, 16sp, coloured #97B3FF, uses the shape_login_line background and takes uiParams3, which sets a bottom margin from dp2Pix(activity, 290). The same variable is later passed to addCustomView with a lambda that logs and starts an Intent to SMSLoginActivity. The number 55 has no clear meaning, so I want a name that describes the view's role: bt_other_number. It keeps the existing bt_ prefix and the snake_case style of neighbours like iv_background, so this file stays consistent instead of moving to camelCase. The same goal drives the other renames in this pass, such as tv1 becoming tvScanTip in QRCodeActivity and min becoming second in the SMS countdown timers.

The variable is local to the method, so the change is limited to its declaration, the six setter calls and the one addCustomView reference. Nothing else should point at it, though the compiler will confirm that. No resource IDs, strings or layout params change, and the order of calls stays the same. There is no logic to test. The check is that the project compiles and that on the login screen the button still looks the same and still opens SMS login when tapped.